Sorting local font background files breaks when a file name is not a plain number. Today, any comparison that fails to parse as a number just says "left comes first". That answer is inconsistent, so the order is unstable, and Java's sort can throw "Comparison method violates its general contract". Numeric names should sort first, and the remaining names should sort by name in a consistent way.

Both comparators in this class try to parse each file name as an integer, after stripping spaces and ".jpg". Any exception from that lands in a catch that returns -1, whatever the arguments are. So compare(a, b) and compare(b, a) can both return -1 when one or both names are non-numeric. That breaks the comparator contract. TimSort may then throw IllegalArgumentException, or leave the list in an arbitrary order. The comment after the first block says that later code is reached only when neither side is a plain number, which shows the intent is numbers first and names afterwards.

I'll add a small helper that returns the parsed index or null. In the catch, I'll use it to give an antisymmetric result: a numeric lhs sorts first, a numeric rhs sorts before lhs, and otherwise I compare by getName(). The same fix goes in both comparators. A test should sort a mixed list, for example "2.jpg", "10.jpg", "abc.jpg" and "x.jpg". It should check that the sort does not throw, that the order is 2, 10, then the names alphabetically, and that the result does not depend on the input order.